The calendar permission request in LiveAdapter uses a request-code constant named after contacts, even though it asks for READ_CALENDAR and WRITE_CALENDAR. The name misleads anyone matching the code in the activity's onRequestPermissionsResult. The constant should be named for the calendar permissions it actually requests. Behaviour and the numeric value should stay the same.

In LiveAdapter, when the user taps the reminder button without calendar access, the adapter calls ActivityCompat.requestPermissions on the StarterActivity. It does this either directly or from a rationale callback, asking for READ_CALENDAR and WRITE_CALENDAR. Both calls pass PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. The Javadoc already calls it the calendar request code, so only the name is wrong. It is probably a leftover from sample code. The fix is a rename to PERMISSIONS_REQUEST_READ_CALENDAR. I keep the value 1 because the activity receives that number back and may compare against it, possibly with its own literal or a separate constant.

The constant is private, so within this file only its declaration and the two requestPermissions calls need updating. No other files change. StarterActivity still needs a look, in case it defines a similarly misnamed code or matches on 1, so that both sides keep agreeing. Nothing else changes, including the note that granting does not add the reminder on its own. A test only needs to confirm that the request still goes out with code 1 and that onRequestPermissionsResult still handles it.